When the app goes to the background and then comes back, the foreground/background listeners are not told about the return. Only the first foreground after start is reported. Every move should be told once, in order: foreground, background, foreground again. Moves between the app's own screens should stay silent. Otherwise ad state tracking drifts.

Today onActivityResumed decides that the app was in the background only when `resumed` is false. Nothing in the resume or pause paths clears `resumed` after it is first set. The field comment claims it is cleared by a background move, but `resumed` now works as "an activity has resumed since start", which BackgroundRunnable needs before it acts. So after a real background move, the next resume still sees `resumed` true and never tells true. I could clear `resumed` inside BackgroundRunnable, but that would probably mix its guard role with foreground tracking. Instead I add a `paused` flag. A pause sets it and a resume clears it.

A resume then counts as a return from the background if `paused` is set but `pendingBackground` has already been taken. That probably means BackgroundRunnable has told false; this still needs a check. For a screen switch, the next activity resumes while `pendingBackground` is still set, so nothing is told. The test should pin the sequence true, false, true, false. It should also check that a screen switch and a repeated start add nothing.